The field that GeofencingActivity fills as `rightOptionsMenuHandler` is typed as `ConfigStore`, and the same holds across the other components and injectors that supply it. The declared type describes a config store, while the field actually serves as the right options menu handler. The types should match that role everywhere, so the wiring reads honestly and stays consistent.

GeofencingActivity_MembersInjector holds a `Provider<NavigationDelegate>` and a `Provider<ConfigStore>` named `trackerProvider`. Per its doc comment, it puts the value from `trackerProvider` into the activity's `rightOptionsMenuHandler` field. The other injectors and components use the same `ConfigStore` type for this dependency. GameActivityMembersInjector feeds `rightOptionsMenuHandler`. WebActivityMembersInjector uses `webAnalyticsProvider`. The component getters are `getTracker`, `getEventLogger` and `getSessionStore`. The wanted type is `RightOptionsMenuHandler` in the same `platform.loyalty.sdk.core.config.store` package. Here I change the import, the field, the constructor parameter, the `create` factory parameter, and the doc comment. The provider names and injection logic stay as they are.

I am not renaming the oddly named providers such as `trackerProvider`, `analyticsProvider` and `sessionStoreProvider`. Renaming them would widen the change without fixing the type mismatch. The type has to change in every generated component and injector at once, including AppComponentImpl, DaggerOpeningHoursComponent, DaggerShopActivityComponent, DaggerShopComponent, DaggerAppComponent, and the Game and Web injectors. If any one is missed, `Provider` generics won't line up and compilation fails. The activity fields and the dependency interfaces, such as `OpeningHoursDependencies.getTracker`, probably need the same retyping, so I still need to check them. The minimum test is that the project compiles. A further test should check that injecting GeofencingActivity sets `rightOptionsMenuHandler` to the instance the provider returns.